Case 22 of DispatchHandler is the default-typeface callback of the font family resolver, but it works on placeholder types, ResultMapper and ResultPair, and returns only an index. The callback has to take the real resolver and typeface request, drop the request's font family, and return the resolved typeface. Today default-typeface fallback does not work.

At present, case 22 casts the target to ResultMapper and the argument to ResultPair. It builds a new pair with the first field set to null, maps it, and returns the result's index field. The shape is right: copy the request without its first field, resolve it, and hand back the result. The types are wrong, though. The real target is FontFamilyResolverImpl, the argument is TypefaceRequest, and the value to return is the resolved typeface. So I cast to those types and return the value of the State that resolve produces.

TypefaceRequest's copy has an unclear hyphenated name, and the resolver's resolve method is private. Neither can be called directly from here, so I put both calls in a small helper in the androidx.compose.ui.text.font package and reach them by reflection. The copy mask of 30 keeps weight, style, synthesis and resourceLoaderCacheKey and nulls only fontFamily, which matches the old "first field null" behaviour. Reflection failures are wrapped in an IllegalStateException, so they do not fail silently. The imports need updating too. A test should check that a request with a family resolves to the same typeface as the same request with a null family, and that weight and style are kept.